In ModItems, the item fields FLAMMABLEPOWDER and UNPROCESSEDFLAMMABLEPOWDER run words together, unlike the usual Java constant style. One declaration is also missing a space after the generic type. Rename them to underscore-separated constant names and fix the spacing, so the code reads clearly. The registered item IDs must not change.

Right now ModItems declares two RegistryObject<Item> constants, FLAMMABLEPOWDER and UNPROCESSEDFLAMMABLEPOWDER. Their registry names are already snake_case: "flammable_powder" and "unprocessed_flammable_powder". The Java names just drop the underscores, and the second field is written RegistryObject<Item>UNPROCESSEDFLAMMABLEPOWDER with no space. I'll rename them to FLAMMABLE_POWDER and UNPROCESSED_FLAMMABLE_POWDER so the field names match the registry IDs word for word. That also fixes the spacing.

The registry strings and suppliers stay exactly as they are, so saved worlds, recipes and lang keys keep working. Only Java references break. ModCreativeModeTabs uses both fields, for the tab icon and in the display-items lambda, so it has to be updated at the same time. Other references probably exist, such as event handlers or data generators, so I still need to search the whole project. A compile of the project is the real test here. After that, a quick in-game check that both items still appear in the create_loop tab is enough.